The view binding classes in us.zoom.videomeetings.databinding, including ZmAnnoToolbarViewItemShapeiconBinding, implement an oddly named interface, ba.a_2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding directly so they work with standard tooling and helpers.

Right now ZmAnnoToolbarViewItemShapeiconBinding imports ba.a_2 and declares that it implements it. It wraps a single ShapeIconView root held in a @NonNull rootView field. The purpose of a_2 is unclear. It probably plays the role of the root-accessor contract, but it is its own type, so these bindings cannot be passed anywhere a ViewBinding is expected. The clean fix is to switch the implements clause to androidx.viewbinding.ViewBinding and drop the ba.a_2 import. I will not add an adapter or keep both interfaces. Keeping a_2 would preserve the split and leave callers needing casts.

This is a mechanical change that applies to every binding class in the package. I am also importing androidx.viewbinding.ViewBindings to keep the header the same across all of them, even though a root-only binding like this one has no child lookups that would use it. I still need to confirm that the method the class currently exposes matches ViewBinding's getRoot signature. I also need to check whether any callers refer to ba.a_2 by name, since they would break once the bindings stop implementing it. A test should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated ShapeIconView.